The state fields on the quiz view model have misleading names. Downloaded chapter material is kept in something called "bookmarks", and batch download progress goes into something called "selectedTopic". Other fields have similar problems. Anyone reading the batch loader or the navigation code is misled about what each flow holds. The fields should be renamed to describe their real contents, and every caller should be updated to match, with no change in behaviour.

Today the batch loader pushes a DownloadState into state.selectedTopic from three places: once before the loop starts, once after each item whether it failed or not, and once at the end with the in-progress flag set to false. Each parsed ChapterContent is appended to state.bookmarks by assigning a new map, so observers see a changed value. Neither name matches the data. "selectedTopic" holds download progress, not a topic, and "bookmarks" is a cache of chapter content keyed by item id. The view model has the same problem elsewhere: topics holds last chapters per profile, pickedByTopic and answeredByTopic hold chat histories, and pendingAnswers holds reminders. I am renaming them to downloadState, chapterContents, lastChapters, tutorChats, parentChats, reminders and so on, along with their matching flows.

This is a pure rename. The loop, the counters, the 120 ms delay and the empty-list path stay as they are. The comment about assigning a new map needs to refer to chapterContents. Every reader has to move at the same time, including QuestionBank, the OPEN_QUIZ and tryout paths in NavigationOps, and the UI code collecting these flows, which still needs a look. Existing tests should pass unchanged. A useful check is that downloadState ends with both counts equal and the flag false, and that chapterContents gains one entry per item fetched successfully.